The coroutine collector classes on the email-verification and ID-check screens implement Function2 as a raw type. They also reach the user event tracker through a getter call instead of its field. This leaves raw-type warnings across the code and an inconsistent way of reaching the tracker. The classes should declare a parameterized Function2 and read the tracker directly, with no change in behaviour.

Right now ContactSupportCollector, like its sibling collectors, extends SuspendLambda and implements the raw Function2. For every emitted signal it logs "email_verification_display_cs_call" by passing getUserEventTracker().getTracker() to Dispatcher.logEventDefault, then builds a MessageDialog with a spannable message. The raw interface produces unchecked warnings. The getTracker() call is also the odd one out, because the tracker is probably meant to be read as a plain field. I will declare the interface as Function2<Object, Object, Object>. That matches how invoke and invokeSuspend already take and return Object, so erasure, the runtime signatures and behaviour all stay the same. Narrower type arguments would push casts into callers that probably still pass Object.

Matching edits are needed in VerificationStateCollector (both edits), SubmitEmailClickListener (tracker only), and the ID-number, foreigner-ID, loading, terms and registration-completion collectors (Function2 only). I also need to check that the tracker field on the user event tracker is accessible wherever it is read. A test should pin down that each event name, including "email_verification_display_cs_call", is still logged with the same arguments.